When loading a topology model into the TopoChart fails because the graph returns no model, the load method still reports success. Callers cannot tell that nothing was loaded and the node and edge lists were never attached. The method should report failure in that case.

Right now the method turns off change-event processing on m_actionAdapter and calls m_graph.loadModel with the service ID, the template flag and the incremental flag. If the returned TopoDataModel is non-null, it has m_nodeListPanel and m_edgeListPanel start tracking it and does the follow-up work. It then returns true in every case. Even the comment admits the null case still returns true. So a failed load looks the same as a good one to the caller, which may then treat an empty or stale chart as loaded.

The smallest fix is to return whether topoDataModel is non-null, and to update the comment to match. I am not adding an exception or a new status type, because the boolean return already exists for exactly this purpose. Callers that ignored the result stay unaffected. Callers that check it will now see false, and those call sites still need a look to make sure they handle false sensibly. A test should mock loadModel to return null and assert false with no tracking started, then assert true for a non-null model.